In the tag assets list, the day, cost and position unit labels show a bare "/" or "/null" when an asset has no cost symbol. When there is no currency symbol these labels should be blank, and otherwise they should keep showing "/" followed by the symbol.

Right now the row binding builds each of the three unit labels, tv_day_unit, tv_cost_unit and tv_position_unit, by concatenating "/" with item.cost_symbol. If the symbol is null, Java string concatenation yields "/null". If it is an empty string, the label is a lone slash. The earlier branch that maps "CNY" to "¥" for priceSymbol shows the symbol varies per item, so a missing value is plausible data and not something to reject. I'll compute the label text once. TextUtils.isEmpty covers both null and empty, so one check gives an empty string in those cases and "/" plus the symbol otherwise. Reusing that one value for all three setText calls keeps the labels consistent.

The new expression refers to cost_symbol, not item.cost_symbol. I still need to confirm that a variable with that name exists at this point and holds the item's symbol. If it doesn't, it should read item.cost_symbol. A test should bind items whose cost_symbol is null, empty and "CNY", and check that the labels read "", "" and "/CNY".